The 金豆 (gold bean) test opens the money page by setting the static MainMoneyActivity.code to "to_dou_frag" and building that activity directly. No real user gets there that way. The test should reach the page the way a user does, by tapping "赚钱" then "金豆" on MainActivity, so the real navigation is covered too.

Right now douPage() writes "to_dou_frag" into MainMoneyActivity.code and builds MainMoneyActivity with Robolectric. That skips the buttons and whatever intent or code MainActivity sets when a user taps them. The test still passes even if the real path is broken. It also leans on a static field that other tests may leave set. I'll build MainActivity, click R.id.btn_money and then R.id.tv_dou, and take the started activity with MallStart.next(main, MainMoneyActivity.class). The existing idleUntil check then runs on that activity. It waits until both the address "广州市天河区天河路100号" and "帆布袋" appear.

I'm not adding a separate way to set the code. That would bring back the same shortcut. The same pattern belongs in LookTest, where a lookPage() helper goes through btn_money and tv_look. It also belongs in MineAccountsTest's mine(), which goes through btn_mine. That helper now throws Exception because of MallStart.next. The test should pin down that the two clicks really open MainMoneyActivity on the 金豆 page.